In ListSlots, the two composable slots are named listSlot and profileSlot. Their real roles are the "Lucky Spin!" title and the back-button icon on the lucky-spin top bar. The generic names mislead anyone reading the top-bar code, so they should be renamed to describe what they render.

ListSlots holds two static ComposableLambda fields. listSlot wraps ScreenComposables.LUCKY_SPIN_BUTTON with key 333679502. profileSlot wraps ScreenComposables.REWARD_BACK_BUTTON with key -1320428051. RewardTopBars.LuckySpinTopBar passes listSlot as the bar's title. ScreenContentLambda2's non-zero case passes profileSlot as the icon for the back action. Neither slot is a list or a profile, and a comment in ScreenContentLambda2 even calls the second one "the profile slot", which adds to the confusion. I'll rename them luckySpinTitle and luckySpinBackIcon.

This is a pure rename. The keys, the enum values and the `false` flag stay exactly the same, so composition identity and behaviour don't change. I'm not adding aliases; every use site gets updated instead. Those are the top-bar call in RewardTopBars, the icon argument in ScreenContentLambda2, and the comments and Javadoc that mention the old names. I still need to search the project for any other references to ListSlots. A compile is the main check, and the lucky-spin bar should still render the same title and back button.